The clickable node keeps its interaction source as a general-purpose mutable state holder rather than as a real Compose interaction source. When no source is supplied and an indication is needed, the node creates a plain state object as a fallback and hands it to the focusable node. That object cannot carry press, hover or focus interactions the way the framework expects. The node should accept, store, compare and create proper mutable interaction sources throughout, so that callers can pass their own source and indications and focus see the same interactions.

Today `AbstractClickableNode` declares `interactionSource` and `previousInteractionSource` as `MutableState`, and both the constructor and `updateProperties` take a `MutableState` as their first argument. Every path that emits or ends an interaction reads the field into a local of that type and emits nothing when it is null. That covers `disposeRipples`, `handleStopRipple`, `handleEndRipple`, `handlePressInteraction` and `handleHoverInteraction`. In the indication setup, when `indication_node` is non-null and the field is null, the node runs `new MutableState()`, stores it, and passes it to `focusableNode.setInteractionSource`.

The root problem is that "mutable state" is the wrong abstraction here. What these paths need is a sink for `PressInteraction`-style events that indications and the focusable node can also observe. That is exactly what `MutableInteractionSource` is. A bare state box has no emit or flow semantics. The focusable node and indication factories probably expect a real interaction source. Keeping the wrong type forces either casts at every use site or a parallel wrapper. Neither is worth it when the framework type already fits.

I'll retype the field, the previous-source field, the constructor and `updateProperties` parameters, and every local alias to `MutableInteractionSource`. I'm keeping the existing parameter and local names (`mutableState`) to limit churn, even though they now read oddly. For the lazy fallback I'll call `InteractionSourceKt.MutableInteractionSource()` and not construct anything directly. `MutableInteractionSource` is probably an interface, and the factory function is the supported way to get an instance. The other option the code hints at is to keep `MutableState` and adapt at the boundary. I reject it because the source would then be split between two representations, and equality in `updateProperties` would be comparing the wrong objects.

The edge cases are mostly about null and identity, and the new type doesn't change how they behave. The null checks in the ripple and interaction handlers stay as they are, so a node without a source still emits nothing. `disposeRipples` still clears `activeRipples` even with no source. In `updateProperties`, `PlatformFileUtils.safeEquals` still compares the previous source with the new one, and ripples are disposed before the replacement so their end events reach the old source. The `interactionSourceIsNull` check against `previous == null` is unchanged in logic. One subtlety is the lazily created source. It is written into `interactionSource` but not into `previousInteractionSource`. A later `updateProperties(null, ...)` therefore should not be treated as a source change, and it should not throw away the created instance. I want to confirm that stays true.

Other code must move with this. Every caller that constructs a subclass of this node or calls `updateProperties` needs to pass a `MutableInteractionSource`. The modifier elements that hold the source probably also declare it as `MutableState` today and need the same retyping. `focusableNode.setInteractionSource` should be checked to make sure it accepts the interaction-source type. Anything that reads `interactionSource` from outside, such as indication factories, needs a look as well.

A test should pin down four things:
- When no source is supplied and an indication exists, the node creates a `MutableInteractionSource`, and the same instance reaches the focusable node.
- A press followed by a stop emits matching interactions on a caller-supplied source.
- Swapping the source through `updateProperties` ends outstanding ripples on the old source before new events go to the new one.
- With a null source and no indication, the press and hover handlers emit nothing and `disposeRipples` still clears local state.